The trip reconciler, which decides what to do with a trip left open after a power cut, no longer compiles against the current trip model and helpers. Several call sites in it pass arguments under names or in an order that the callees probably no longer accept. Until it builds and behaves correctly again, a trip cut short by a power loss can neither resume within the resume window nor be closed from the last live snapshot.

When the silence since the last snapshot falls within 0..RESUME_WINDOW_MILLIS, the reconciler builds an OpenTrip positionally: start time, odometer start, fence, a null SoC, outside temperature, lifetime energy start, and false for coverage. That only works if the constructor's parameter order matches exactly. The test in TripRulesTest builds OpenTrip by name in a different order, so I will not rely on position. Naming every argument (socStartPercent = null, coverageComplete = false) ties each value to the right field and keeps the dropped SoC and the incomplete-coverage flag explicit.

The opposite holds for TripDistance.betweenEndpoints and TripEnergy.forTrip. These currently use named arguments (start/end, odometerStartKm and so on), and those names probably no longer match the helpers' signatures. TripSegmenter's call to forTrip also has to move to positional arguments, which points the same way. Passing these arguments positionally avoids binding to names the helpers do not declare, but I still need to check the argument order against each signature: start reading, end reading, then SoC start, SoC end, then capacity for energy. The closed TripRecord also passes its Trace under `note`, but the record's field is `trace`, so that has to be renamed.

The test should pin down two cases. A snapshot 240 s old resumes, keeps odometerStartKm at 1000, and has coverageComplete false. A snapshot 360 s old closes the trip with endMillis equal to the record's atMillis, 50 km of distance, and 8 kWh of energy from the lifetime counter. Getting those last two numbers right confirms the positional order of the odometer and lifetime-energy arguments, but not of the SoC ones.